The subclasses of ConnectOutcome call their parent constructor with a cast of null to DefaultConstructorMarker. The cast carries no meaning and makes these small classes harder to read than they need to be. We want the constructor calls written plainly, matching the cleanup across the other state and outcome classes, with no change in behaviour for any outcome.

Every subclass of ConnectOutcome (ApprovalExpired, Cancelled, Pending, Success, TimedOut and Unreachable) starts its constructor with super((DefaultConstructorMarker)null). The marker is only there to pick the parent's one-argument constructor, and the value is always null, so the cast just repeats the parameter type at every call site. I plan to drop it and write super(null). That works only if ConnectOutcome has exactly one one-argument constructor taking a reference type. I still need to check the parent. If a second such constructor exists, the bare null becomes ambiguous and the code stops compiling, and then the cast has to stay. The same treatment is going into AdbState, where super("applied", null) and similar calls replace the cast form, and into the Companion fields of AdbKeyStore and AdbErrorCode. Doing it here too keeps the hierarchies consistent.

Nothing else in these constructors changes. ApprovalExpired and Unreachable still run Intrinsics.checkNotNullParameter on their arguments and store them. The singletons still expose INSTANCE through a private constructor. A test should pin down that each INSTANCE remains the same object on repeated access. It should also check that Unreachable keeps its reason and message, and that a null message in ApprovalExpired still fails the parameter check. Beyond that, a clean compile of the module is the main check.